Once the alarm banner on the home screen has been closed, it never comes back when a new alarm arrives if five or more alarms already exist. The count it compares against is capped by the returned page. The banner, and its sound if sound is on, should reappear whenever the real total of alarms grows past the count at the last showing.

Today, when the alarm banner is first shown, warnssize is set from datas.size(), the size of the returned page. After the user closes the bar, a refresh shows it again only if datas.size() exceeds warnssize. The page holds at most 5 rows. So once five alarms exist, warnssize sits at 5 and can never be exceeded. A sixth alarm leaves the bar hidden even though the count view would show 6. The fix is to record and compare result.getData().getTotal() in both the first-display branch and the growth branch, and to update the field comment to match. I won't try larger pages or counting rows, because the total is the number the user actually cares about.

The polling path, which uses obj and list, has the same flaw and needs the same switch to getTotal(). A drop in the total still never lowers warnssize. The empty-result reset is left as it is. A test should load five alarms and close the bar. It should then add a sixth, trigger onRefresh, and assert that the count reads 6 and the bar is visible again.